Many panels in the view package repeat the same empty overrides: drawContent that draws nothing, plus onShow and onHide that do nothing. SplashPanel is one of them. This boilerplate hides the little each panel actually does. Panels should declare only the behaviour they really have, and the screens must work exactly as before.

SplashPanel extends BasePanel. It has to override drawContent and onHide with empty bodies only to satisfy the base class. Its only real hook is onShow, which records startTime the first time, while startTime is still negative. LoginPanel, AlertPanel, DrawerPanel, PendingRewards, GameOverlay and TaskPanel carry the same empty overrides, and some of them also have an identical self() returning this. I'm adding one abstract intermediate panel with non-final no-op versions of drawContent, onShow and onHide. Each of these classes then extends it and overrides only what it needs. A default in BasePanel itself would also work, but it would remove the requirement for every other subclass, and I haven't checked all of those.

For SplashPanel, the change means dropping the two empty methods and the Canvas and Paint imports. onShow stays final and keeps its startTime logic. The removed self() overrides probably rely on a default in BasePanel, which needs a look. A test should confirm that the splash still counts SHOW_TIME from its first frame and that repeated shows don't reset startTime.